The course leave manager page still registers its "classStudentLeaveItem" component against the old leave record item class under the class manager components. The student leave item now lives with the class student leave page list, so the page should point there; otherwise the list renders the wrong item or fails to build. While touching the page, its inline callbacks (the permission-key callback in onLoad and the promise body in getStageSubjectByPermissionKeys) should move into named helpers, as on the makeup missed lesson page. Behaviour must not change.

Today the page does two pieces of work through anonymous lambdas. In onLoad, after subscribing to "leave-manger-refresh", it calls getAuthUtil().requestFunctionKey with the key "teach-attend-course-student-leave" and an inline function. That function sets requestParam from resetrequestParam() and then sets isFirstLoading to false. Separately, gen_getStageSubjectByPermissionKeys_fn builds a UTSPromise whose executor resolves this._stages when numberEquals(type, 1) holds and this._subjects otherwise. Neither lambda ever rejects.

The pressing problem is the components map. "classStudentLeaveItem" still points at GenPagesTeachClassManagerComponentsClassStudentLeaveRecordItemClass. The item component now sits beside classStudentLeavePageList, which already maps to GenPagesTeachClassManagerComponentsClassStudentLeavePageListClassStudentLeavePageListClass. I'm pointing the key at GenPagesTeachClassManagerComponentsClassStudentLeavePageListClassStudentLeaveItemClass. Whether the old record item class is deleted or only left unused is something I still need to check. Either way, the registration key "classStudentLeaveItem" stays the same, so the template's resolveComponent lookup keeps working without edits.

For the callbacks, I'm following the pattern already used on the makeup missed lesson index page. There the requestFunctionKey callback is being moved to a helper built from the page instance, RequestPromiseFactory(this). Here I'm using GenPagesTeachAttendCourseLeaveManagerIndex62(this) for the permission callback and GenPagesTeachAttendCourseLeaveManagerIndexStageSubjectByPermissionKeys(type, this) for the promise executor. The alternative the code suggests is to leave the lambdas inline and only fix the component map. That would work, but the two index pages would then diverge in style. A named helper that takes the page explicitly also makes the captured state visible, and it can be exercised without mounting the page.

Behaviour has to carry over exactly. In the permission helper, requestParam must be reset before isFirstLoading becomes false. The page's watchers probably key off isFirstLoading, so flipping the flag first could fire a request with stale parameters. The stage/subject helper has to keep the numberEquals comparison rather than plain equality, so a numeric 1 arriving as a different Number subtype still selects stages. Every other value, not only 2, must still fall through to subjects. It has to resolve the live _stages and _subjects at call time, not values copied when the helper is constructed. Otherwise a picker opened after the data loads would see empty lists.

Each helper holds a reference to the page. That matches what the closures captured before, so nothing changes in lifetime. I will check that the helper types accept the shapes that requestFunctionKey and the UTSPromise constructor expect, a no-arg callback and a (resolve, reject) executor respectively. The makeup page's own TABS_ITEM_INFO field rename from tabName to title belongs to the same sweep, but it does not touch this file.

A test should mount the leave manager page and assert three things. First, "classStudentLeaveItem" resolves to the page-list item class. Second, once the permission callback fires, requestParam equals a fresh resetrequestParam() result and isFirstLoading is false. Third, getStageSubjectByPermissionKeys(1) resolves to the current _stages while any other type, such as 2, resolves to _subjects. That includes the case where those fields change after the page is created.